Several test classes each keep their own private copies of the same small helpers: idling the main looper, clicking a view and then idling, and reading a TextView's text. The copies have already drifted apart. I want one shared set so every test behaves the same way.

In this test class, idle() runs shadowOf(Looper.getMainLooper()).idle(). click(Activity, id) calls performClick and then idles. text(Activity, id) returns the TextView's text as a String. ChecklistTest, HomeControllerTest, AddYinHangKaControllerTest and MyShouYiControllerTest repeat the same code. The versions differ: HomeControllerTest's click idles both before and after the click, while the others idle only after. I'm moving idle, click, tap and text into TestSupport as static methods and importing them statically. That leaves call sites here unchanged and lets the Looper import go. type and tapGrid stay local for now.

The shared click has to settle on one idling order. Idling before the click as well as after should be harmless for tests that only idled after, but that still needs a check. Rows in MyShouYiControllerTest are read from an itemView rather than an Activity, so text probably needs an overload that takes a View. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the private copies they replace.